When Firebase sends its UPDATE_INDEX broadcast, the app re-indexes the user's stored favourites, but not their saved search alerts. That means the alerts cannot be found through on-device search. The receiver should also push each saved alert into the app index, with a URL pointing to the alert list and a recognisable description, "Search alert". The Job 27 test should then check both favourites and alerts, so the gap cannot quietly come back.

Today AppIndexingTest seeds a favourite ad, fires the UPDATE_INDEX broadcast at the app package, and only asserts that some indexed key contains "favorite?id=1001". From the test name and header, AppIndexingUpdateReceiver presumably walks the stored favourites and nothing else. Saved alerts come from the synchronizesearchsubscriptionlist API, but the receiver does not index them. Closing that gap means the receiver probably has to read the synchronized subscription list too and emit an indexable per alert. I still need to check how the subscription store is reached from a broadcast context and whether the list is ready by the time the broadcast arrives.

For the test, I stub the sync endpoint through AppHost.putApi with one active compact subscription, "Wohnen in Bern", a location-string search on Bern. Launching MainActivity and settling should then let the normal sync pull it in before the broadcast. I assert on the values of FirebaseAppIndex's indexed map, not the keys, because I want to pin two things together: the entry's url mentions "searchsubscriptionlist", and its description is exactly "Search alert". That way a favourite whose URL happens to match cannot satisfy the check.

I keep the existing favourite assertion so favourites stay covered. I rename the test and update the header comment to say favourites and alerts. Open edge cases I still need to look at: whether alerts with a non-zero Status should be skipped, and whether an empty subscription list leaves the favourites indexing untouched.